The cultivation command classes are written in a mixed style. Some locals spell out their type when the right-hand side already makes it plain, while others use var. Nullability annotations appear on a private field and a private helper parameter, but are otherwise kept for method results such as find and choose. I want these commands to read in one consistent style, matching what the rest of the plugin is moving to. No command may behave differently: same replies, same checks, same null handling.

In CultivatorSubCmd, execute builds the reply as an explicitly typed Message from action.run. It only sends the reply if it is non-null, and it skips the run when the player is missing, invalid, or has no CultivationComponent. The text, find and choose helpers likewise declare Message or PlayerRef locals whose types are obvious from Text.of, CultivationManager.onlinePlayer and find. The arg field carries @Nullable even though it is private, and its only use already guards with arg == null before calling arg.get(ctx).

I switch those obvious locals to var and drop the annotation from the field. I keep @Nullable on the find and choose return types, so the javax.annotation import stays in this file. Every null check stays exactly where it is, so a command built with no argument name, such as codex or skilltree passing null, still reaches its action with a null argument. The same sweep applies to the sibling commands and CultivationRealm.get. In SectCmd, show loses the annotation on its private parameter, along with the now-unused import, while still handling a null sect by replying with sect.none. Part of the cleanup is checking each file for leftover unused imports.

I considered annotating more places instead, for example parameters across the action lambdas. That would spread annotations further rather than settle on keeping them at method results. Nothing here changes types, because var infers the same declared type each time. A test should pin down the behaviour: a no-argument subcommand still runs with a null argument, a missing player name still yields the unknownPlayer message, and SectCmd with no sect still answers sect.none.